The recipe content pages misbehave in three ways. First, when the system re-creates a content fragment, for example after a configuration change or after the process is restored, the fragment comes back with no content, and building its view fails. Second, the scroll-down button toggles badly: after a scroll has run to the end, the next tap does nothing visible, and only the tap after that starts a new scroll. Third, when saving favourites to the file fails, the in-memory list still holds the change, so memory and disk disagree. All three need fixing, in this fragment and in its sibling fragments.

Right now ContentFragment is built only through newInstance, which hands the content map, a context, the activity and the image container to set_param. The comment admits that a bare no-arg instance has none of these. When Android re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So content is null when onCreateView runs, and everything that follows breaks. The fix is to also put the content into the arguments as a Serializable. I copy it into a HashMap because the Map interface is not Serializable. Then, in onCreateView, if content is null, I rebuild the state from getArguments() and from getActivity(): its application context, the activity itself, and R.id.imgcontainer looked up on the host. The values stored in the map probably all need to be serializable, which I still have to check. I use the host's views instead of trying to persist them, because views cannot go into a bundle.

The scroll toggle checks only oa != null. Nothing clears oa when the animation ends, so after a full scroll the next tap just cancels an already finished animator and sets oa to null. I could add an end listener that nulls oa, but checking oa.isStarted() is smaller and covers both cases. A tap cancels only a running animation, and any other tap starts a fresh one.

In the favourites handler, StaticData.favorites is assigned before openFileOutput and write run. An IOException therefore leaves memory updated while the file is not. I move the assignment to after close(), so a failed write leaves both with the old list. The icon change and the toast already come after the write, so they stay consistent with this.

FragmentKeterangan, FragmentMasak and FragmentBahan share the same newInstance and set_param pattern and the same oa toggle. They need the same three changes, with their own set_param signatures and the zoom and down button ids looked up on the host. Tests should recreate the fragment through its activity controller and check that the view inflates with the stored content. They should also check that a tap after a finished scroll starts a new animation, and that when the file write throws, StaticData.favorites is left unchanged.